The auction detail view model has fallen out of step with the socket layer. The scene data listener now has one callback per server event, history and detail updates arrive as different data types, and the proxy-bid rule lives in a different view model. As a result this class no longer builds. Separately, the detail page's pop-up dialogs and the bid-record screen need to read auction state from this view model: whether it is live, whether the price is falling, the top bid and the offer list. They also need to post comments and show toasts. Both gaps need closing.

Right now `NewAuctionViewModel` registers an anonymous `SceneDataListener` in its socket setup. It overrides `onOfferHistoryResp`, `onCommentHistoryResp` and `onAuctionDetailChange` with `OfferHistory`, `CommentHistory` and `AuctionDetailChange` parameters. The interface has been rewritten around one callback per server event, and those three methods now take `ItemPage`, `SceneItemList` and `ItemTiming`. The old overrides no longer match, so the anonymous class fails to compile. The fix is to swap the imports and parameter types. The bodies can stay as they are, because they still call `getOffers()`, `getComments()`, `getItemId()` and `getState()`. I need to confirm the new types expose those accessors with the same meaning. The history ordering logic should behave as it did: reverse the list except for sort type 3.

`releaseSocket` calls `setEventListener` with a null cast to `LiveSocketManager2.LiveSocketAdapter`. That cast was only there to pick an overload. Since the manager's event listener is now a `SceneDataListener`, I'll cast the null to that type so the call resolves to the right setter. It still removes the push subscriber first and stops the client afterwards.

`buildOfferParams` returns `OfferViewModel.ProxyBidRule`. That rule type now sits on `ProxyBidViewModel`, so the return type and constructor move there. The arguments stay the same: auction type, price, interval, price to offer now, and `hasProxy` derived from `!hasNoOffer()`. Every caller of `buildOfferParams` also has to be checked for the new type name.

The second need is the detail page's dialogs and bid-record view. They want a small set of read accessors and a couple of actions, and they shouldn't reach into private state. Most of these are thin wrappers over methods the class already has:
- "offer too low" maps to `isOfferLow`.
- "auctioning" maps to `isStatusStarted`.
- "reducing" is a type-two auction that is running with no offers yet, which is when the price falls over time.
- The highest offer is the current value of the existing `getHighestOffer` LiveData field.
- The bid record is the `currentOffer` LiveData.
- Both the offer list and the count source return `offerManager`.
- Comments and toasts go through `sendComment` and `setToastMessage`.

Wrapping these, rather than widening visibility on the existing methods, keeps the dialog-facing names stable even if the internals change. One thing to look at again: the price-hidden accessor is documented as applying to sealed auctions in progress, but it only checks `isAuctioning()` and ignores the auction type. That probably needs narrowing before the dialogs rely on it.

For debugging I also want to insert a local offer at the top of the list. The message manager is gaining an index-based `addMessages` and the mapper has `createTertiaryMessage`. I'll build the message from the price string and insert it at index 0. Only the debugging path should be able to reach this.

Tests should check three things. First, the listener overrides receive the new types, and the offer history is reversed except for sort type 3. Second, `isReducing` is true only for a running type-two auction with no offers, and it turns false once an offer exists or the auction stops. Third, `buildOfferParams` passes through the same values it did before, and the test offer lands at position 0.